The search screen lists past search keys but gives no way to clear them, so old entries pile up. The history list should end with a "清除历史" entry. Tapping it should wipe the stored search history and empty the list at once.

Today SearchActivity fills historyList from an ArrayAdapter of past keys, and a tap on a key loads it into the search. SearchHistoryStore keeps the keys, but nothing on screen lets the user remove them. I want the clear control right under the keys, so a footer view on the ListView fits better than a separate button in the layout. The footer reuses android.R.layout.simple_list_item_1, so it looks like the other rows. I add it before setAdapter and pass isSelectable false, so tapping it does not trigger the item click that loads a key into the search. Its own click listener calls clearHistory on a new SearchHistoryStore and clears historyAdapter. That way the screen and the store stay in sync without reloading.

Because the footer counts toward the adapter, the test that counts history items has to expect one more than the number of keys. A new test should type a key and then clear the query so the list shows. It should then fetch the last adapter view, check that its text is "清除历史", and click it. After that it should check that the store is empty and the adapter count is 1, which is just the footer.